MoreGamesLayer still refers to cocos2d geometry and colour through opaque single-letter types: org.cocos2d.j.c for touch points, org.cocos2d.j.d for the hit test, and org.cocos2d.j.h.a for the title colour. The other layers and the rect helper are moving to the readable CGPoint, CGRect and ccColor3B types. This class should do the same so the code base is consistent and its touch handling is readable. Behaviour must not change: the same icon hit, the same market page opened, the same black title.

Today ccTouchesBegan builds a point with org.cocos2d.j.c.c from the event's x and y. It converts that point through org.cocos2d.f.c.e().a and passes it to handleTouch. handleTouch walks the icons and calls org.cocos2d.j.d.a(boundingBox, point). The first icon whose box contains the point opens its market page by tag, and the loop breaks. The "Family" label gets its colour from org.cocos2d.j.h.a. These names say nothing to a reader, and the neighbouring files (ActionLayer, StoneLayer, RectUtils, PuzzleLayer) are being switched to CGPoint.ccp, CGRect.containsPoint and ccColor3B.ccBLACK. Left alone, this file would be the odd one out.

I'll import CGPoint, CGRect and ccColor3B and use them as one-for-one replacements. CGPoint replaces the point type. The static CGRect.containsPoint(rect, point) replaces d.a(rect, point), the same form ActionLayer uses, not the instance contains(x, y) form StoneLayer uses, because I already hold a point. ccColor3B.ccBLACK replaces h.a; PuzzleLayer swaps ccColor3B.a for ccBLACK the same way, which suggests h.a is black.

The other cocos2d references (org.cocos2d.f.j icons, f.d labels, and the director call f.c.e().a) stay as they are. That conversion call now receives and returns a CGPoint, so its signature probably needs a look to confirm it accepts the type. ccTouchesBegan still returns true for every touch, hit or not. A test should pin that a touch inside an icon's bounding box opens that icon's tag, that a touch outside every icon does nothing, and that the first matching icon wins when boxes overlap.